BaseFragmentActivity hard-codes bare numbers that are defined elsewhere in the project. It matches the photo picker's request code as 233, and netErrorToast switches on 600, 604, 605 and 606 for the network error kinds. A reader can't tell what these numbers mean. If the picker or the network layer ever renumbers them, this activity silently stops forwarding results or showing toasts. It should refer to the owning definitions by name, with no change in behaviour.

Right now onActivityResult posts a MessageEvent carrying the result Intent only when the result is RESULT_OK and the request code is 233 or 666. Every other result posts a NullEvent. netErrorToast shows network_out for 600, network_err for 604 and 605, phone_time_err for 606, and nothing for any other code. The 233 is PhotoPicker's request code. The 6xx values are the error codes that RetrofitCallBack reports, which is why this activity receives them. Duplicating the literals means the meaning lives in two places, and the copies can drift apart.

I'll use PhotoPicker.REQUEST_CODE and RetrofitCallBack's TIMEOUT_ERROR, CONNECT_ERROR, UNKNOWN_HOST and CERTIFICATE_ERR, and add the import for RetrofitCallBack. I still need to confirm that those constants are compile-time constants (static final int). Java requires case labels to be constant expressions, so a non-final field would not compile in the switch. I also need to confirm their values really are 233 and 600/604/605/606, so the mapping to strings stays the same. I'll leave 666 as a literal, because I don't know an owning constant for it. The comments that quote the numbers can stay as they are, since the values don't change. The other BaseFragmentActivity variant in the project has the same literals, so it gets the identical edit to keep the two in step.

A test should check that an OK result with PhotoPicker's code posts a MessageEvent and that a cancel posts a NullEvent. It should also check that each RetrofitCallBack code yields the expected toast string, and that an unrelated code yields no toast.